Events queued on EventQueue are sometimes not delivered until about 10 seconds later, and Stop can be slow to take effect. A wake-up sent while the worker thread is busy draining, rather than waiting, seems to be lost, so the worker sleeps through its full timeout. I want every queued event and every stop request to wake the worker promptly, whenever it arrives. I also want the state shared across threads to be reliably visible, and an old worker that outlives a restart must not fire events or mark the queue as stopped. Listeners depend on timely connection and change notifications.

Right now the worker loop resets `_autoResetEvent`, drains `_eventQueue`, then calls `await(10L, TimeUnit.SECONDS)` on a two-party `CyclicBarrier`. Only the worker ever awaits it, so it never trips. The queuing methods, the discard path and Stop wake the worker by calling `reset()`. That breaks the barrier for a party that is already waiting. If nobody is waiting, though, it only starts a fresh, unbroken generation. So a reset that lands while the worker is inside the drain loop, or between the drain and the await, leaves no trace. The worker then blocks for the full 10 seconds with an event sitting in the queue, or with `_stoppedSignaled` set, so Stop spins in its `_threadWorkerRunning` wait loop longer than it should.

I need a signal that is remembered when no one is listening. The barrier can do that without swapping in another primitive: the signalling thread itself awaits with a zero timeout. If the worker is already parked, the two parties meet, the barrier trips, and the worker returns normally. If not, the await times out, and a timeout breaks the barrier. The worker's next await then throws `BrokenBarrierException` at once, and the loop comes back around. The worker's own `reset()` at the top of each pass clears that broken state before it drains, so a stale break cannot make it spin. A signal that arrives after that reset still breaks the barrier for the coming await. One that arrives before it belongs to an event the drain will pick up anyway. I'll put this in one private helper and call it from all four signalling sites, instead of repeating the try/catch. The helper swallows broken and timeout outcomes, and it restores the interrupt flag on the caller if interrupted. I'll also update the field comment and the comment in the loop.

While I'm here, the flags are read and written across threads with no synchronization. `_stoppedSignaled`, `_threadWorkerRunning` and `_thread` should be volatile, so Stop's polling loop and the worker's stop check actually see each other's writes.

There is also the case where Stop gives up waiting and a later start installs a new `_thread` while the old worker is still alive. The old worker must not keep firing events next to the new one. It also must not set `_threadWorkerRunning` to false on its way out, because that flag now belongs to the new worker. So the drain loop also requires `_thread == Thread.currentThread()`, the loop breaks out when it is not, and the final write of the running flag is guarded the same way. I should check how the start path assigns `_thread` and the running flag, so the ordering actually gives the new worker ownership before it runs.

A test should enqueue an event right after the worker has finished a drain and confirm it fires well inside the 10-second timeout. It should call Stop while the worker is mid-drain and check that Stop returns promptly. It should also check that a superseded worker neither fires events nor clears the running flag of its replacement.